When the research table screen is closed on the client, the server may keep the player's research menu open, so the server's containerMenu does not return to the player's inventory menu. Closing the screen should close the server-side menu too, and the test suite should catch it if it does not.

The test rightDragPansWheelZoomsAboutTheCursorAndTheHeaderButtonsWork opens the table via openTable(-50010). It exercises right-drag panning, wheel zoom, and the header buttons, including a trip to graphics settings and back. At the end it calls mc.screen.onClose() and checks nothing more. openTable already returns a ServerPlayer, but the test throws that value away. So nothing confirms that the final close reaches the server. If the close path on the server side is broken, the menu stays open there and this test still passes.

I keep the ServerPlayer that openTable returns. After the final onClose I assert that player.containerMenu is the same object as player.inventoryMenu. That is the server's own state after a normal close, so it tests the round trip directly rather than only the client screen. I place the assertion after the second onClose, not the first, because the first one returns from graphics settings to the table. How close packets get from client to server in the test harness still needs a look, in case the assertion needs a tick before it runs.